The device cache always reads and writes its files in one fixed folder under the phone app's package (/data/data/com.ANKO.ujet.suv/device), whatever app is actually running. When the code runs inside a test host or any other package, saving, loading and removing devices points outside that app's own data area. It should instead use the "device" folder in the data area of whichever app is running, which on the phone is still that same folder, so existing saved devices are kept. The cache's lists should also carry their element types, so callers can read devices without casts.

Right now every method that touches disk in DeviceCache builds its folder from the same string literal: removeDevice, saveDevice, the method near line 180 that checks the folder and sets ret, and the loader that creates devices and returns early when the folder is missing. That literal ties the cache to one package, so a test host's calls reach into another app's data area rather than its own. Separately, deletedFlags and getDevices use raw Vector, which forces casts wherever another class, such as the DeviceManager code that updates cached devices' login state, walks the list.

I want one small private helper that all four places call, returning the "device" folder beside the running application's files folder, taken as ActivityThread.currentApplication().getFilesDir().getParent(). Passing a Context into each static method would ripple through every caller. Context.getDir("device") would be tidier, but it names the folder "app_device", which would orphan devices already saved on phones. The parent of the files folder is the app's data folder, so on a phone the path stays exactly the old one. The cost is that currentApplication() returns null if it is called before an application exists, for example from a plain JVM unit test, so this needs to run inside an instrumented host. Also, getFilesDir() may create the files folder as a side effect.

For typing, deletedFlags becomes Vector<Boolean> and getDevices returns Vector<Device>. The devices field declaration and the loader's raw new Vector() probably need a look so they match without unchecked warnings. A test should save a device in the test host and confirm the file lands under that host's data folder in "device". It should also reload and remove the device, and confirm that devices and deletedFlags keep the same length after removeDevice.